In the snack service interface, the optional operator parameter on `returnItems` and `refundBill` carries an annotation with an unclear name, `aa`, that does not say what it means and probably does not resolve. It should clearly mark that parameter as allowed to be null, so the code builds and the contract is readable.

Today `SnackService` declares `returnItems(long, List<ReturnItemBean>, AuthUserBean oper_by)` and `refundBill(long, boolean, AuthUserBean oper_by)`, and tags `oper_by` with `@android.support.annotation.aa`. That name tells a reader nothing, and it is probably not a real member of the support annotations package. The Javadoc describes `oper_by` only as the operator, and `SnackRepository` passes it straight into `ReturnSnackItemsRequest`. So the parameter is optional, and the standard `@android.support.annotation.Nullable` is the annotation that fits. I keep the fully qualified form used in this file and leave the signatures and Javadoc as they are.

The same unclear annotation appears elsewhere. The `SnackRepository` overrides, `SelfHelpApi` and its implementation, and `BillPaymentApi` all need the same change so interface and implementation stay consistent. I should also search the project for any other uses of `aa`. There is no behaviour to test. The check is that everything compiles, and that `returnItems` and `refundBill` still accept a null `oper_by`.